The address and city picker listeners call the wheel library through single-letter methods such as a, b, c and e, and through type names like d_2 and b_2. This makes the scroll and reset logic hard to read and maintain. The wheel API used across these pickers should use descriptive names instead.

CityScrollListener implements OnWheelScrollListener, but its callbacks are named a and b. In b it reads the selected index through wheel.e(), reloads areas for that city, then calls areaWheel.a(adapter) and areaWheel.c(0) to swap the adapter and reset to the first entry. Nothing in that body says which call sets the adapter and which sets the position. I'm replacing these names with the wheel library's readable ones: onScrollingStarted and onScrollingFinished for the callbacks, getCurrentItem, setViewAdapter and setCurrentItem on WheelView. The behaviour stays the same, including a city name missing from cityMap giving null, which loadAreas turns into an empty area list.

The rename has to happen everywhere at once or nothing compiles. That covers ProvinceScrollListener, which already implements OnWheelScrollListener, and CityChangeListener and ProvinceChangeListener, which implement d_2 and should move to OnWheelScrollListener. It also covers the setup in AddressPickerPopup and the CityWheelAdapter overrides of the text-adapter base class. The wheel library's own sources probably need the matching renames too. A test should scroll the city wheel and check that the area wheel is rebuilt and sits at index 0.